In UserMethod, the phone book lookup methods name their loop and local variables of type PhoneBookGroupBean `sscb`. The name is unclear and says nothing about what the value is, so anyone reading the lookups by account ID, by group ID, by group and item index, and the group lookup for a bean has to work out from the type what is being iterated. I want these variables to have a name that reads as a phone book group. This is a readability cleanup only. Lookup results, locking and cloning must stay exactly as they are.

Several lookup methods in UserMethod take the semaphore `semp`, walk a list of PhoneBookGroupBean, and return either a cloned PhoneBookItemBean or the group itself. The account lookup scans each group's `member_list_js` and then every `connectorList` in `member_list_stu`, returning `js.clone()` or `stu.clone()` on the first account ID match. The group-scoped variant does the same scan, but only for groups whose `getunitId()` equals the requested group ID. The index-based lookup takes `phonebookList.get(groupIndex)` and clones `getMemberItem(itemIndex)`. The bean lookup returns the first group whose unit ID equals `bean.getGroupId()`. Every one of these binds the group to `sscb`. The name is unclear, and next to `js`, `stubean` and `stu` it is the only one that hints at nothing.

I'll rename it to `group` in all four spots. The name matches the type, and it matches the `groupId` and `groupIndex` parameters it is compared against or looked up by. Every use is a local or loop variable inside a method body, so the rename cannot reach outside those bodies. I'm deliberately leaving the field names `member_list_js` and `member_list_stu` and the method `getunitId` alone. They are awkward too, but they are part of the bean's surface and probably used in other files, so renaming them is a separate and wider change. One check: none of these methods already declares a local or parameter named `group`, which would cause a shadowing or redeclaration error. The compiler will catch that if it happens.

There is no behaviour to pin down beyond what the code already does. Existing tests for finding a member by account ID, by group plus account ID, by indices, and for finding a bean's group should pass without changes. A clean compile is the main evidence that the rename is complete.